The course and teacher manager calls accept nullable strings for IDs, resource types, channel codes and page-log fields, but the backend needs real values. The documented defaults are weak as well: in the list manager, passing null explicitly overrides the default "CHANNEL_MOOCTRAIN" instead of falling back to it, and `classTeacher` takes a nullable `resType` in the same way. Missing values should be rejected when code is compiled, not sent as empty request parameters. The managers should also match the current service and response-wrapper signatures.

Today `MukeManager` methods such as `classTeacher`, `saveAccessPageLog`, `addPlayNum`, `courseDetail`, `recommendList` and `singUpLearn` take `String?` and pass the values straight to `service`. `classTeacher` defaults `resType` to "COURSE", but because the type is nullable, a caller can pass null and skip that default. `MukeListManager` has the same shape, and its doc comment says outright that an explicit null overrides the default rather than falling back to it. `studyRecord` declares its body as `BaseDataBean<FunBean, FailureBean>?`. The wrapper probably now takes a single type parameter, so that declaration has to become `BaseDataBean<FunBean>?`. The service's `teacherList` probably names its page parameter `curPage` now, so the named argument and its comment change with it.

I could keep the parameters nullable and coalesce a null to the default inside each method. That hides caller bugs and sends a guessed value. Making the parameters non-null `String` forces each call site to decide on a value, and it makes the default-argument documentation true. The parameter types also line up with the service, which probably expects non-null strings as well; I still need to check the `MukeApi` declarations.

Every call site that currently forwards a nullable value must now handle null itself, for example values read from intent extras or bean fields. Those callers still need a look across the project. The `studyRecord` logic itself stays as it is: it returns the model only when the HTTP call succeeded, the body parsed and the body status is 200, and returns null otherwise.

Tests should pin down four things:
- `classTeacher()` with no argument sends "COURSE".
- `tagList()` and `typeList()` send "CHANNEL_MOOCTRAIN".
- `teacherList` sends the page as `curPage`.
- `studyRecord` returns null for a non-200 body status.